The view binding classes, including the spinner dropdown item binding, depend on helper types named `j2.a_2` and `j2.b_2`, whose names say nothing about their purpose. They should rest on the standard AndroidX view binding interface and lookup helper instead, so the bindings are readable and maintainable.

Today `TaxiPolicySpinnerItemBinding2` implements `a_2`. Its `bind` resolves the required version text view through `b_2.a(rootView, tvVersion)`. If that returns null, it throws a NullPointerException naming the missing resource. The calls are unclear at the call site, and the same pair of helpers is used across the other bindings: the coupon, stamp, dialog, cancel-row and emergency-push ones. I want them to read like ordinary view binding code.

The `j2` pair looks like it plays the roles of `ViewBinding` and `ViewBindings.findChildViewById`, so I'll swap to those in every binding rather than rename the helpers locally. I should confirm that `b_2.a` really has the same child-lookup semantics before relying on that. The cast to TextView, the null check and the exception message stay as they are. The AndroidX viewbinding dependency needs checking in the build. Any remaining users of `j2.a_2` or `b_2`, and the classes themselves, need a look. A test should bind a layout missing `tvVersion` and expect the NullPointerException with its resource name, and bind a complete layout and get a non-null `versionTextView`.